The home fragment's Kotlin has needless clutter. In the merchandise list callback, each item goes into a temporary variable that is used once. The titlebar's right view is cast to View when findViewById<View> already returns a View. This is a tidy-up for readability with the same behaviour, in line with the same cleanup in the other fragments.

In onSuccess_merchandise, the loop builds a merchandiselistinfoitem into a local var named merchandise_Item. It then passes that to list?.add on the next line, and the local is used nowhere else. In init_top, the result of findViewById<View>(R.id.Titlebar_right) is wrapped in an "as View" cast. The generic call already produces a View, so the cast adds nothing, and setOnClickListener works on it directly. I can inline the constructor into list?.add and drop the redundant cast. Neither edit changes what runs: the same item is built from area_id, big_img, id, name and price, and the same listener switches bottom_view_id to tab 2. I am doing the same in fragment3, inlining the ImageLoader instance, the LinearLayout lookup and the three page fragments.

I am leaving the stray event.list.size statement and the null-safe list?.add alone. They are separate questions and not part of this tidy-up. There is no new behaviour to test. It is enough to check that the code compiles and that the list still fills and the right titlebar button still opens tab 2.